The Robolectric tests keep their own copies of the same small helpers. These include draining the main looper, advancing it by a set time, reading a TextView's text, getting the application, and starting an activity from an intent. The planner, exercise and diary tests each write these with raw shadowOf(Looper.getMainLooper()) calls and Duration objects. I want a single shared set of UI test helpers so that each test reads plainly and the behaviour stays in one place.

At present MealPlannerTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). It waits 2 seconds after changing the goal and 6 seconds after the snackbar. It also uses idle() and text(...) that it inherits from PlannerTestBase. Similar code appears in other places. ExerciseScreens has its own app(), text() overloads and activity launching inside next(). MealsTest has a private start() that builds the activity, sets it up and idles the looper. Each copy differs a little, and the Looper and Duration imports are repeated everywhere. The fix is a shared Ui class in com.jalrorex.healthydiet with static idle, idleFor(millis), text, app, start and next. Every test imports these statically. I choose this over leaving the helpers in PlannerTestBase because the exercise and diary tests do not extend that base, and a base-class method would not reach them.

For this file, I static-import idle, idleFor and text from Ui. I drop the Looper and Duration imports and replace the two looper advances with idleFor(2000) and idleFor(6000). The waits stay the same length, just given in milliseconds. PlannerTestBase loses its own idle() and text(View, int) at the same time, so the static imports are what keep those calls compiling. shadowOf is still imported here, so other uses probably remain and need a look. The existing assertions on recipe labels and the empty food table already pin the behaviour down, and they should pass unchanged.